Several view models, including CanteenDetailViewModel, import Markwon under the alias MarkdownRenderer. The alias hides the real library type, so readers have to look up what it points to. We want these view models to refer to Markwon by its own name, with identical behaviour.

Today CanteenDetailViewModel imports io.noties.markwon.Markwon under the alias MarkdownRenderer and declares its markdown constructor parameter with that alias. GuideDetailViewModel, RetailerDetailViewModel and ProductDetailViewModel use the same aliased import. The alias adds no abstraction of its own. It is only a second name for the same class. It can suggest a project-level wrapper interface that does not exist, and searching for Markwon usages finds only the import line in these files. I am dropping the alias rather than introducing a real wrapper type, because nothing here needs a swappable renderer. A wrapper would mean changing the dependency wiring as well.

The work is to change the import to plain Markwon and switch the parameter type. The type is the same, so callers and dependency injection definitions still compile unchanged. Other files may use the alias too, so I still need to search the project for any remaining MarkdownRenderer references. No new test is needed. A successful compile and the existing view model tests are enough, because runtime behaviour does not change.